The nickname settings screen still does its network call and title-bar handling through an in-house layer: the `common.net.http.client` request classes and `common.titlebar.listener.TitleBarListener`, which is attached through an unclearly named `titlebar.a(...)` method. Other screens are moving to the okhttputils request API and the TitleBar library's listener. This screen should move the same way so it no longer depends on the old layer. It must behave exactly as it does today: same endpoint, same form fields, same error toast, and a left button that closes the screen without saving.

The save action opens a loading dialog "更换中" and reads the nickname exactly as typed, with no trimming or checking. It gets a builder from `HttpClient.newRequest()`, sets the `updateUser` URL and casts the builder to `FormRequestBuilder`. It then adds three form fields: `type`=nickname, `userId` from `SxdApplication.userId`, and `value` set to the nickname. It runs the request with a `ResponseCallback`, whose `onError` shows "无法连接到服务器". The title bar listener is registered through `titlebar.a(...)`, and only the left button does anything. The need is to move off this in-house layer, the same way SetSexActivity, SplashActivity and MainActivity are moving.

The mapping is mostly direct. `OkHttpUtils.post()` replaces `newRequest()`, `PostFormBuilder` replaces `FormRequestBuilder`, `addParams` replaces `addParam`, and `StringCallback` replaces `ResponseCallback`. The `onError(Call, Exception, int)` signature carries over, so the callback bodies stay as they are. `setOnTitleBarListener(new OnTitleBarListener())` replaces `titlebar.a(...)`. I could assign `post()` straight to a `PostFormBuilder` and drop the cast. Instead I keep the same declare-then-cast shape the sibling activities use, so the migration reads the same in every file. That shape only works if `post()` really returns a `PostFormBuilder`; otherwise the cast throws ClassCastException. The request still runs with no nickname validation, so an empty field is sent as it is today.

Other pieces still need a look. The `titlebar` field's declared type, and probably the layout XML, must point at the TitleBar library's view for `setOnTitleBarListener` to resolve. The build file needs the okhttputils and TitleBar dependencies. A test should check that the same URL gets the three fields with the same names and values. It should also check that a connection failure shows the toast, and that tapping the left title button finishes the activity without sending anything.